The linked smart card screen hands its sample card list to the smart card adapter through an unchecked cast to java.util.ArrayList. That cast only works because of how the list happens to be built. The adapter should take the list as it is, with no cast or extra import.

Right now the activity builds `dummy` (the comment says it comes from arrayListOf) and passes it to `SmartCardAdapter.addItem` as `dummy as ArrayList<HomeListModel>`, with `java.util.ArrayList` imported only for that cast. The comment claims the cast always holds, which is true today. But it ties this screen to a concrete collection class. If `dummy` is ever built another way, the cast fails only at runtime. The real cause is that `addItem` demands an ArrayList when it probably only needs to read the items.

I'll pass `dummy` straight to `addItem(newList = dummy)` and drop both the cast and the import. I won't convert the list with something like `ArrayList(dummy)`, because that just keeps the narrow parameter type. For this to compile, `addItem` in `SmartCardAdapter` has to accept a Kotlin `List` or `MutableList`. I'll need to check how it stores and copies the incoming items, and whether any other callers still pass casts. A test should confirm that adding a plain list populates the adapter with the same items in the same order.